The view-binding classes, ComboHitViewHolder_ViewBinding among them, are annotated from a local `annotations` package (BindingConstructor, BindingUnbind). Those markers carry no meaning for lint or tooling. The constructors and unbind should use the standard AndroidX annotations, so that main-thread use and the unbind contract are checked.

ComboHitViewHolder_ViewBinding binds tvHit and tvNum in its constructor. Its unbind clears the target and throws on a second call. Both are marked with the project's own BindingConstructor and BindingUnbind annotations, which Android lint does not recognise, so they document nothing it can enforce. Binding touches views, so the constructor belongs on the UI thread and should carry androidx.annotation.UiThread. unbind is an overridable Unbinder method, so CallSuper is the standard marker for it. I swap the imports and the two annotations and leave the binding logic untouched. The single-unbind behaviour and the comment that describes it stay as they are.

The same swap has to happen in every other _ViewBinding class: the other view holders, the fragments, and both constructors of each activity binding. After that, the local annotations package may have no users left, and that still needs checking. A test only needs to confirm the module compiles and lint runs cleanly, since runtime behaviour is unchanged.